Every read of a composition local is followed by an explicit cast. Examples are the `Context` taken from `composer.consume(ContextKey2.b)` in the inbox member screen and in the organisation screen. These casts are noise, and they hide whether the call is properly typed. I want these reads to rely on the key's own type, so no cast is needed and behaviour stays exactly the same.

In `InboxComposables2`, both composables fetch the Android `Context` with `(Context) composer.consume(ContextKey2.b)`. The surrounding logic stays untouched: the remembered entry keyed by `"member:"` plus the key, the `changed` checks, and the `shouldExecute` mask `0x2493` against 9362. The only thing in question is the cast. Other files make the same edit, and `StatusColorsKt` also drops a `ThemeHolder` cast. So `consume` probably already returns the key's type parameter, and `ContextKey2`'s fields are probably typed to `Context`. Both of those still need a check. If either is raw, removing the cast will fail to compile rather than misbehave.

I'm removing casts rather than adding typed wrapper helpers, because the generic signature already carries the type. A wrapper would just hide the same call. Runtime behaviour doesn't change. An unchecked generic return still gets a cast from the compiler at the assignment, so a mistyped key would still fail the same way. I'll apply the edit across the other call sites that use `ContextKey2` and `LocalThemeKey`. A successful build plus the existing UI tests is enough; there is no new behaviour to pin.